The typed argument getters on the hybrid handler (int, long, double, boolean, JSON object) take a default value but ignore it when the argument name is present and its value can't be read as that type. Callers then get 0, NaN, false or null instead of their default. Any present but unconvertible argument should yield the caller's default, so handlers behave predictably with malformed input from the web side.

Each getter starts from defValue and, when hasName(name) is true, overwrites it with argsJson.optInt, optLong, optDouble, optBoolean or optJSONObject called with the name alone. Those single-argument opt methods fall back to their own built-in default when the value is present but not convertible: 0 for int and long, NaN for double, false for boolean, null for JSONObject. So the caller's default is only honoured when the key is absent, and a string like "abc" or a nested array silently becomes zero or null. I'll probably also need to check how hasName treats an explicit JSON null.

The fix is to pass defValue through to the overloads of optInt, optLong, optDouble and optBoolean that accept a fallback. I'm not hoisting the hasName check or restructuring the methods, because the existing shape is fine once the fallback is correct. JSONObject has no optJSONObject overload with a fallback that I can rely on here, so for that getter I check for null and use defValue. I'll call optJSONObject twice rather than add a local, which is cheap and keeps the change small. Tests should cover a present key with a wrong-typed value returning the given default for every getter, a valid value still being returned, and a missing key still returning the default.